The pagination loader no longer builds now that `PagerHandle` lives in the `domain` package, the paging repository is `app.coroutine.RemoteMetadataMapper`, and `StateSlot.flush` is now `StateSlot.publish`. Loading pages must build and behave exactly as before.

`loadPageList` imports `PagerHandle` and `PagingRepository` from `app.coroutine` and calls `StateSlot.flush(uiState)` after the lock is released whenever `notify` is set. All three names have moved or been renamed. I import `RemoteMetadataMapper` under the alias `PagingRepository` so the body keeps its names. `stepPage` gets the same alias, and its two flush calls also become `publish`. `PagerHandle` now comes from `domain`, and each `flush` becomes `publish`. Publishing still happens only outside the lock.

The `when` over `result` names only `LoadSuccess` and `LoadFailure`. With the mapper behind the alias, it probably no longer counts as exhaustive. I don't want an unknown result to be silently ignored. So a fallback branch fails loudly with the result's text, and a comment notes that these two are the only results the calls give. A test should check that both branches still publish when `notify` is true.